The voice chat view model no longer fits the rest of the app. It calls helpers under names the project no longer uses, including the application accessor, the language utility, the preferences holder, the analytics logger, the conversation store, the image encoder and the TTS service setup. It plays speech through an audio wrapper with unclear one-letter methods. The selected language's name is written into the error text instead of the language label, so the label stays empty. Java screens and callbacks also cannot read the view model's state as plain fields.

The voice screen should build and play each reply's audio chunks in order at the chosen speed. It should show the spoken language in its label and expose its state cleanly to the code around it.

Today the view model builds its player through a builder-like object, `jh1`, and an assertion helper, `bj6.f`, then wraps it in `wh1` and attaches `VoicePlayerListener` through an odd chained call. For each chunk it calls `v`, `x`, `t`, `k`, `r` and `w`, and releases with `s()`. Apparently this sets the source, sets the speed, seeks, prepares when idle or ended, and starts, but I can't be certain from the names. I want the platform `MediaPlayer` here. Its lifecycle is documented: `reset`, `setDataSource(path)`, `prepare`, then `PlaybackParams().setSpeed(speechRate)`, `seekTo(0)` and `start`. `release` goes in `onCleared`. Calling `reset` first matters because the same player is reused for every chunk, and `setDataSource` on a player that has already played would throw. The listener then has to serve as both the completion and the error listener. Whether `VoicePlayerListener` already implements both interfaces needs a look.

There is a quiet bug in the language handling. In `init`, `useDefaultLanguage`, the failed-engine branch and both voice-discovery paths of `onInit`, the display name of the chosen locale goes into `errorText`, while `languageLabel` is never set. The observer bound to the label therefore shows nothing, and anything watching `errorText` gets a language name. Every one of those writes should go to `languageLabel`. The rule stays the same: a matched voice's own display name wins over the one built from the stored tag.

The rest is catching up with the names the project now uses. `ChatGPTApplication.sharedInstance()` becomes `instance`. `LanguageUtil.currentLanguageTag/setLanguageTag/languages` become `getSavedLanguageTag/saveLanguageTag/allLanguages`. `systemLanguage()` is replaced with `Locale.getDefault().language`, which is probably what it returned, though that is worth a quick check. `PreferenceManager` becomes `PreferencesHolder`, `Analytics` becomes `AnalyticsLogger`, `ConversationStore` becomes `ConversationRepository.INSTANCE`, and `ImageEncoder.encode` becomes `encodeImageToBase64`. The chunk fetch currently builds a fresh Retrofit instance on every uncached chunk. I'd rather take the shared `TextToSpeechService` from `ApiClient` than keep a hard-coded base URL here, provided that service points at the same endpoint.

Several collaborators are Java, such as the fragment callbacks, or read the view model directly, like `SendMessageTask` with `isLoading`, `chatHistory` and `conversationId`. I'll mark the LiveData and the shared state with `@JvmField` so they read as plain fields instead of getters. The speech listener also needs two flags: one marks that the user has finished speaking, and the other marks that a partial result has arrived, so the silence task sends only after hearing something. It also needs a way to ask whether `_textToSpeech` was ever assigned, without touching the lateinit and throwing.

Edge cases: `prepare` is synchronous and can throw on a bad or missing cached file. The surrounding try and the error path should still reset the state rather than leave the screen in `SHOW_RESULT`. `PlaybackParams` needs API 23 or higher, so I need to confirm the minimum SDK. Setting params on a prepared player can start playback on some versions. `seekTo(0)` and `start` right after should be harmless, but that needs a look on a device. `playingIndex` is still assigned before playback, and the chunk cache keys of the form "<id>_<index>" stay as they are.

Tests should pin down the following. After `useDefaultLanguage` and after an engine init failure, `languageLabel` holds "English (United States)", or whatever the default display name is, and `errorText` is untouched. Successive chunks play in order without an illegal-state error at the given speed. `onCleared` releases the player and nulls it. A language tag that isn't in the list still falls back to "en-US".